When I choose a single spectral line and give both a minimum and a maximum representative frequency, the "treat min and max as the same" option has no effect. The chooser still filters on the whole range between them. When that option is on and both values are given, only lines whose sky frequency matches the minimum should be offered.

Today chooseSingleLine builds its bounds from the two frequencies alone. A missing minimum becomes 0, and a missing maximum becomes Double.MAX_VALUE. Otherwise each bound is the value in GHz. The predicate keeps lines whose sky frequency, from skyGHz with the velocity filter, lies between those bounds inclusive. The isMinAndMaxTheSameIfBothProvided parameter comes in but is never read, so callers that set it still get the full range. That is the bug.

The smallest fix is in how max is worked out. A null maximum still means unbounded. When the flag is set and the minimum is also non-null, max takes the already-computed min. In every other case it stays the maximum's value. Only max is touched, so the filter logic stays as it is. With the flag on and only one frequency given, the behaviour is unchanged. I'll also update the Javadoc to state the rule.

A test should cover three cases. With the flag on and both values given, only a line at exactly the minimum's sky frequency is kept, and lines between min and max are dropped. With the flag off, the range still applies. With the flag on and one value null, the behaviour is unchanged.